The privacy screen no longer builds against the shared click-debounce helper, the base activity's click callback or the location store's privacy URL, all of which have moved. It needs to build again, load the same privacy page, and still let a quick double tap on close finish the activity only once.

Right now the activity imports `disableClickTemporarily` as a view extension from `app.control.util`, overrides `onClick(v: View?)`, and loads `AppLocationStore.getPrivacyUrl()` into the web view. The other screens show the same guard being imported from several different packages as an extension or top-level function. They are all switching to the single `ClickUtils.disableClickTemporarily(view)` form and to a non-null `onClick(v: View)`. That suggests the shared click interface now passes a non-null view, so a nullable override would no longer match.

Here I import `ClickUtils`, call it with `closeBtn` as the argument, and change the override to take `View`. I keep `finish()` inside the guard so a rejected tap is still swallowed. For the URL I read `AppLocationStore.privacyLazy`. The name suggests a lazily computed property, but I should confirm it yields the same URL the old getter returned. A test should pin down two things: the web view loads the privacy URL, and two rapid taps on `closeBtn` call `finish()` only once.